Parameter names across the view-model and API-call layers don't describe what they carry. Examples are `i` and `loginShow` in the register flow, and `responseId`, `newsName`/`categoryId` and `newAuthorUid`/`authorPic` elsewhere. That makes callers likely to pass arguments in the wrong slot. The names should match the data actually sent, so the call sites read correctly.

In the registration view model, `getRegister` takes an int named `i` and a collaborator named `loginShow`, a leftover from the login code. It posts `true` to `progressLoginLiveData` and forwards everything to `loginShow.getRegister`. The int is the user's role, so I'm naming it `roleId`, and the `RegisterShow` argument becomes `registerShow`. This is purely a rename. The parameter order stays the same, so existing callers keep compiling and behave identically. The forwarded argument order also stays the same, including that `email` is passed before `number` even though the method receives `number` first.

The same cleanup touches the sibling view models and API calls. There, names like `responseId` become `commentId`, and the comment, search and store-news parameters are renamed to match their endpoints. Any javadoc that mentions the old names needs the same update.

Some of those changes reorder string parameters. That breaks silently unless every caller is updated, so I'll check each call site rather than rely on the compiler. A test should pin down that each view model forwards its arguments to the show interface in the intended positions.